Sorting backup items crashes when two items share the same date and only the other item lacks a backup mode. Items that are equal also do not behave consistently in hash-based collections. Sorting should tolerate a missing mode, and equal items should hash alike.

In BackupItemBase.compareTo, newer dates sort first. When the dates match, the code falls back to comparing mBackupMode, but it only checks this side's mode for null. If this item has a mode and the other does not, it calls String.compareTo with a null argument, which throws a NullPointerException, so sorting a list can fail. The fix is to compare modes only when both items have one. If either mode is null, ret stays 0 and the two items tie. The class also overrides equals without overriding hashCode. That breaks the equals/hashCode contract for HashSet and HashMap keys.

I'll add a hashCode based on mFilePath, returning 0 when the path is null. This probably matches what equals compares, but I need to confirm that equals uses mFilePath before relying on it. Tests should check three things. Sorting same-date items with a null mode on either side must not throw. Same-date items with non-null modes must still order by mode. Two items that are equal must give the same hash, including when the path is null.